On the shop info screen, a failed network request just closes the loading dialog and leaves the user with no explanation. Tapping the reward button before store details have loaded can also crash the screen. Users should see a clear message in both cases, not silence or a crash.

The activity has two request callbacks. In each, onError only calls getlDialog().dismiss(), so a network failure gives no feedback at all. The reward-claim branch of the click handler checks the distance first. It then calls mStoreInfo.getIsActivity().equals("0") directly. If the store data did not fully load, getIsActivity() probably returns null, and that call throws a NullPointerException. I'll show a network-error toast in both onError handlers, right after the dismiss, using the same ToastUtils.show the rest of the file uses.

In the click branch I'll check for a null getIsActivity() before the equals call, show "商家信息加载失败", and break out, the same way the neighbouring checks do. Flipping the comparison to "0".equals(...) would avoid the crash, but a null value would then fall through as if the store had an activity, which is wrong. A test should cover two things: forcing onError shows the toast, and clicking with a null isActivity shows the load-failure message without crashing.